The collection screen's now-playing bar does not follow the real player. Its resume check asks a throwaway app object for the playlist manager instead of the one the player actually uses, so the playback state can be wrong. The bar should show only while the shared player is PLAYING, and the list, search field, search icon and dadLayout views should be bound reliably.

In `Kcollection`, `playerHideVisi` runs on every resume and builds a fresh `App` with `new App()` before calling `getPlaylistManager()`. That instance is not the application the player lives in, so its `PlaylistManager` is probably not the shared one, and `getCurrentPlaybackState()` may not report PLAYING while audio is in fact playing. The fix is to read the manager from the process-wide instance through `App.Singleton.getInstance()`. `collectionTag2` makes the same switch. Guarding against null instead of changing the lookup would only hide a wrong answer.

While here, I bind `recyclerView`, `searchEditText`, `searchIcon` and `dadLayout` with ButterKnife `@BindView` against `recycle_view`, `searchEditText`, `searchIcon` and `dadLayout`. I still need to confirm that `ButterKnife.bind(this)` runs after `setContentView`. I also need to check whether any leftover `findViewById` assignments for these fields now duplicate the binding. A test should start playback through the shared manager, resume this screen, and check that the bar is visible. After playback stops, the bar should go INVISIBLE.